Every screen that extends our binding base classes (activity, fragment, dialog) has to repeat the same boilerplate: a private field holding the view model class, another holding the layout id, and then two override functions that just return those fields. The approved dialog is a typical example. We want subclasses to state the view model class and layout resource once, as simple overrides, with the layout-resource check kept. The list adapter is also becoming typed, so screens that create one must keep compiling and binding their lists as before.

Right now BaseBindingDialog, BaseBindingFragment and BaseBindingActivity declare abstract functions getClassVM() and getLayoutId(), the latter annotated @LayoutRes. ApprovedDialogFragment keeps private vals classVM and layoutId and then overrides both functions just to return them. I'll turn the two members into abstract properties in all three bases. The annotation then has to become @get:LayoutRes so lint still checks the getter. The bases read classVM in vmInitializer and layoutId when inflating or calling setContentView. In the dialog the private vals simply become overrides, and the two override functions go away. The names already match, so nothing else in the class moves. Every other subclass of these bases probably needs the same edit, and I should check that none of them calls getLayoutId() or getClassVM() by name, because from Kotlin those calls would now have to be property reads.

RecyclerAdapter is getting type parameters for the item and the listener. A bare RecyclerAdapter() can no longer infer them when assigned to recyclerView.adapter, so here I spell out RecyclerAdapter<BindingItem<*>, ItemEventListener>() for both recyclerView and checkRecycler and add the two imports. SearchDialogFragment and StatisticsFragment need the same change. The items and listener binding adapters cast the adapter to exactly that type, but type arguments are erased, so the as? cast only checks that it is a RecyclerAdapter and not what it is parameterized with.

The always-true touch listeners stay as they are. A build should confirm that every subclass compiles. A quick check should open the approved dialog and confirm it inflates the right layout, gets its view model, and shows both lists filled in the same way as before.